When the camera preview screen takes a photo but cannot save it to the requested path, for example because a parent of that path is a plain file and not a folder, it still carries on as if the photo were taken. The screen should close without reporting success, so callers never receive a photo that was never written.

In PreviewCameraActivity, onPictureTaken writes the JPEG bytes to the path given by the "pictureImageFilePath" extra. If writing throws, the catch block only logs an empty message and prints the stack trace. It then falls through to scaleCornerPoints and the rest of the normal flow, which probably ends by returning the photo as taken. The fix is to finish the activity in that catch block and return before the corner points are scaled, leaving the result unset. I'm not setting an explicit error result, because RESULT_CANCELED is already what a caller sees from an activity that finishes without a result, and it needs nothing new on the caller's side.

For the test, I create a plain file in the cache dir and point the photo path inside it, so any write must fail. I call takePhoto, then feed onPictureTaken a minimal JPEG byte array with the activity's camera field. The test then asserts two things: the activity is finishing, and the shadow result code is Activity.RESULT_CANCELED.